Tidy up FullScreenAdManager for readability. The local CODE_ID value in loadAd is named like a constant but used only once, and the destroy helper's single-letter parameter `h` says nothing about what it holds. Both make the ad loading and cleanup code harder to follow. Behavior must stay exactly the same.

Right now loadAd declares a local val CODE_ID holding "104097178" and passes it once to AdSlot.Builder().setCodeId. The upper-case name suggests a shared constant, but it is just a local used on one line, so I'm inlining the literal into the builder call. I'm not promoting it to a companion const. Nothing else in the lines I'm touching reads it, and a real constant would be a larger structural change than this cleanup calls for. The id value itself stays the same.

In the companion's destroyAd, I'm renaming the parameter `h` to `manager`. The body keeps its logic: if fullScreenAd exists and its mediationManager is non-null, destroy it, then set fullScreenAd to null. The doc comment about repeated calls and calls before any load still holds. Kotlin callers that pass the argument by name `h` would break, so I still need to check the call sites. Existing tests should pass unchanged, since there is no behavior change to pin down.